On the gas bottle fill record page, a list request that is still in flight when the filters are reset (pull-to-refresh or a new search) can come back afterwards and be applied anyway. Old-page results then get mixed into the freshly emptied list, or its flags get set wrongly. Responses from requests that a reset has made obsolete should be ignored. A response to a request identical to the current one should still be used, because a repeated identical request is answered by the one still running.

Right now getDetial sends getFillingPageApi(searchForm) and applies whatever comes back, in both the then and the catch branch, without checking whether the list is still in the state the request was made for. refreshList sets searchForm.current back to 1 and size to 10, clears allDataDone and empties the list at once. So if a request for page 3 under the old filters is still running, its results land in the new list after the reset. Its failure branch can also clear bottomRefresh while the new request is still loading.

I'll keep a plain generation counter, listGen, in the setup closure and increment it at the top of refreshList. getDetial takes a snapshot of the counter, plus a JSON.stringify of searchForm, when it sends. A response is dropped only when both checks fail: the generation has moved on and the form serializes differently from what was sent. Checking the generation alone would be too strict. A request made with the same parameters is apparently answered by the request still running, so the older response is the only one that will arrive for the new request and it must still apply. Comparing the form alone would miss a reset that happened between requests. I use JSON.stringify because searchForm is a single mutable object, so a reference comparison would always match.

The catch branch needs the same guard so a stale failure can't touch the spinners. A test should fire a load, reset with changed filters, then resolve the old request and confirm the list stays untouched. It should also check that a reset with unchanged filters still accepts the pending response.